Three behaviours in WebView are off. Find-in-page results reach the registered listener with the match count and the active match index in the wrong slots. Generic motion events, such as scroll-wheel input, always report "not handled" even when the view handles them. Upward drags are amplified instead of damped. All three should behave correctly.

The find listener wrapper forwards activeMatchOrdinal, numberOfMatches and isDoneCounting to the user's listener in that order. I think the listener this wrapper feeds declares the match count first, so the current call puts each value in the other's slot. I still need to check that declared parameter order before swapping them. In onGenericMotionEventCompat, the call to super_onGenericMotionEvent throws away its result, and the method always returns false. So when a super view handles a scroll event, the parent still treats it as unhandled. I will return the super result when adapter and viewSuperCaller are both non-null, and false otherwise.

In the drag damping, the non-negative branch does top -= dy / 3, but the dy < 0 branch does top += dy / 3. For dy = -30 that pushes top 10 pixels further up, to 40 above the previous top, when it should land 20 above. Using top -= dy / 3 in both branches gives a third of the travel back in both directions. Integer truncation still leaves steps of -2 to 2 undamped. I will fix the comment to match. Tests should pin down the find listener argument order, the return value of onGenericMotionEventCompat with and without a super caller, and the final top for dy = -30 and dy = 30.